The article detail view inside the enquiry screen content reads the article from an older shape of the model. When an article has no author it shows the category as the byline, but it should show the name of the source the article came from. The screen also needs to follow the article model's current fields for the cover image, the excerpt, the reading time, the body paragraphs and the source link. Without that, those parts of the article go missing or are wrong. The enquiry tabs and their labels should keep working as they do today.

Today the mode of this content that renders an article reads the `detail` object's author, category, publishedAt, view count, readMinutes, imageUrl, summary, paragraphs, body and linkUrl. When author is null, the byline falls back to `detail.category`, and the code says that may itself be null. The image is drawn only when imageUrl is non-null, and the summary only when summary is non-null. The paragraphs value is cast to Collection, so it has to be non-null. When it is empty, the body is split on blank lines into trimmed, non-empty paragraphs. The link button appears only when linkUrl is non-null.

The problem is that the article model the screen is meant to show describes these things differently. The fallback for a missing author should be the source's name, not a category. The reading time is `readingMinutes`, the picture is `coverUrl`, the teaser is `excerpt`, the pre-split body is `bodyParagraphs`, and the outbound link is `sourceUrl`. The source-link button label elsewhere already builds "Source · name" from `detail.sourceName`, so the byline should draw on that same field. I'll map each read to its current field and leave each null check as it is. The view-count and reading-time strings still come from `AppStrings.get` with "app.content.views" and "app.content.min_read". The local `translations` reference should point at `app.model.AppStrings2.state` so the whole screen uses the same strings holder.

I considered putting an adapter in front of the model that turns the new fields back into the old names. I'm not doing it because it adds a second naming layer for every article field. It would also hide the change in what the byline falls back to, which is a real behaviour change and not a rename. Reading the fields directly keeps each null check next to the field it guards.

The enquiry tab row gets the same treatment. The open and all tabs build their click actions with kinds 1 and 2 around `filterCallback`. Each action is rebuilt only when the callback changed or the slot still holds the empty marker, and the filter string is not part of that check. Both tab labels get the same possibly-null `PartnerEnquiries`, with index 0 and 1. I'll point these at the navigator and label classes that the rest of the UI uses, and keep the kinds, indices, group keys and remember logic exactly as they are. The `unit` local becomes a plain Object, since nothing here needs it typed any more precisely. The other modes of this content, including the documents list that `ListItemsContent` kind 2 now draws, probably need a separate look for whether their wiring matches.

Edge cases stay as they are. If both author and sourceName are null, the byline is null and the meta line has to cope with that. A null `bodyParagraphs` would still throw at the Collection cast, so the model has to guarantee a list. When `bodyParagraphs` is non-empty, body is ignored. The link button's action is still rebuilt when either the handler or the URL changes.

Tests should pin these points down. An article without an author shows its source name in the byline, and with neither it shows nothing. The cover image appears only with a `coverUrl`, and the excerpt only with an `excerpt`. Non-empty `bodyParagraphs` is used verbatim over body, and an empty list falls back to splitting body on blank lines. The views and minutes texts use the "app.content.views" and "app.content.min_read" keys. The source button shows only when `sourceUrl` is set.